The user devices screen never gets its presenter, resource locator or resource loader, so they stay null and the fragment probably crashes or shows nothing when it opens. These dependencies should come from the app's Dagger graph like those of other fragments.

UserDevicesFragment extends DaggerFragment, so its members should be injected when it attaches. But mPresenter, mResourceLocator and mResourceLoader are plain package-private fields with no @Inject annotation. Dagger's members injector skips them, and they stay null. Any use of the presenter or the resource helpers then probably throws a NullPointerException.

The smallest fix is to annotate those three fields with javax.inject.Inject and import that annotation. The fields are already package-private, not private, which field injection needs, so they can stay as they are. I prefer this to looking them up by hand or passing them in from the host activity, since DaggerFragment already does the injection work. What I still need to check is that the fragment's subcomponent or module really binds UserDevicesContract.Presenter, ResourceLocator and ResourceLoader. If not, the Dagger build fails. A test should attach the fragment and assert that all three fields are non-null and that the presenter receives the view.